When the appointment-modify screen for a customer is recreated, for example after rotation or process death, the edits are lost or mixed up. The date the user picked reverts to the original, and the original time becomes whatever time was chosen. Both the current and the original date and time should survive state restoration intact, so change detection and the modify request stay correct.

Right now onSaveInstanceState writes originalDate under the "appintmentData" key and appointmentTime under "appintmentTime". On restore, initData reads each of those keys into both the current and the original field. So after recreation appointmentDate is reset to the original date, and originalTime takes on the edited time. Any later comparison between current and original values is then wrong. The user's new date disappears, and a changed time looks unchanged. Probably the "has anything changed" check or the request built from these fields breaks as a result.

The fix is to keep the four values apart in the bundle. I save appointmentDate and appointmentTime under their existing keys and add separate keys for originalDate and originalTime. The restore branch then reads each field from its own key. I keep the existing key names, including the misspelled "appintmentData", so the current values use the same keys as the arguments path. I also update the comments that describe the shared-key behaviour. A test should change both the date and the time, recreate the fragment, and check that all four fields come back as distinct, correct values.